The network constants class names its fields b, c and d: the API base address, a copy of the app id, and the key used when signing requests. Anyone reading the request code, the signing helper or the tests has to look these up to know what they mean, and the app id is kept twice. I want these fields to have descriptive names, and the duplicate app id field dropped in favour of the existing constant. Request behaviour must not change.

Today every request path in this class except executeDownload's is prefixed with ApiConstant.b. That covers buildGetUrl, the form POST and the multipart POST, and executeDownload's doc comment mentions it too. addCommonParams puts ApiConstant.c in as appid. In ApiConstant, c is only assigned from APP_ID, and b is reassigned by setBuildType to pick the debug or release path. Nothing about the names says any of this.

I will rename b to apiUrl and d to signKey, remove c, and have addCommonParams read APP_ID directly. I considered adding well-named aliases next to the old fields, but b and d are mutable statics. setBuildType rewrites b, and the sign-error test reassigns d and then restores it. Two fields for one value could drift apart, so a straight rename is cleaner. For the same reason both stay public, static and non-final. Dropping c is only safe if nothing assigns it separately from APP_ID, so I still need to check the rest of the project for writes to it.

Every reader of the old names has to move at once, or the build breaks. In this class that means the three URL builders, the appid line and two comments. Elsewhere it means SignUtil.signParams and its comment, NetworkTest's release-URL assertion and its swap-and-restore of the key, and CoreRulesTest's expected-sign check. Other callers probably exist and need a search. No new test is needed: the existing ones should keep passing unchanged apart from the names. NetworkTest still pins that the release build uses BASE_URL plus "/api/v1" and that a wrong key shows "签名错误". CoreRulesTest still pins that the sign ignores map order.